When the config comes back with a dialog to show, the app builds and styles the alert dialog, but it never appears on screen. Users miss the message and its link button. The dialog should actually be displayed once it is set up.

Today `ConfigResultHandler` handles a `BaseResult.ConfigResult` by storing the ad and message settings. It may open the update screen and start Unity Ads. In the dialog branch it sets the button text to `data.dialogButton`, attaches `AlertLinkClickListener` and gives the window a transparent background, and then it stops. `dialog.show()` is never called, so the dialog is only built. The fix is to call `show()` at the end of that block, after the background drawable is set, so the styling is in place before the window appears. I leave the later `startapp_ad_id` write where it is.

`BaseResult` is now generic, since the view model posts `BaseResult<Config>`. So the handler must implement `Function1<BaseResult<*>, Unit>` and take `BaseResult<*>` in `invoke`, or it will not compile. A test should check that a config calling for the dialog leads to a visible dialog, and that a non-config result shows nothing.